StickerView still depends on the old DisplayUtil helper for density conversion and screen width. The rest of the app's utilities live under callara.client.android.utils, so the view should use the project's own screen helper. Behaviour must stay the same: the border shadow radius stays at 2dp, and the sticker bitmap stays centred based on the screen width.

Today StickerView calls DisplayUtil in two places. One is in initialization, where DisplayUtil.dip2px turns 2dp into pixels for the shadow layer on mBorderPaint. The other is when the bitmap content is set up, where DisplayUtil.getDisplayWidthPixels gives the translation that centres mCopyBitmap. The imports already pull Helper, StringUtils and FloatMath from the callara utils package, so I'll import ScreenUtils from there and call ScreenUtils.dp2px and ScreenUtils.getScreenWidth. I'm not writing a local helper. I still need to confirm ScreenUtils has both methods with matching semantics: same rounding in dp2px, and the full display width in pixels rather than the usable window width.

Both transtLeft and transtTop use the screen width, which assumes a square canvas. I'll keep that exactly as it is rather than silently switch transtTop to height, since this is a like-for-like swap. Other files that use DisplayUtil probably need the same treatment before DisplayUtil can go. A quick check should confirm that a bitmap narrower than the screen gets the same centring offset as before, and that the shadow radius matches 2dp on a couple of densities.